The dialogs store the billing helper in a field named `adManager`, even though it is a `BillingManager` used to buy the yearly remove-ads subscription. The name misleads anyone reading the purchase flow. The field should be named for what it holds, and the behaviour must not change.

Right now `SettingsDialog` and `WonDialog` each keep a `BillingManager` field named `adManager`, taken from the activity's `consentHelper`. The dialog shows the remove-ads row only when the user is not premium and that field is non-null and `isConnected()` returns true. The click listeners, `ActionClickListener` and `WonRemoveAdListener`, reach into the dialog's field to call `purchase` with `yearlySku`. Nothing here manages ads. The field holds the billing object, so the name sends readers the wrong way. `consentHelper` on the activity is also a poor name, but changing it would touch the activity and more code. I'm keeping this change to the dialog fields.

Renaming the field to `billingManager` means updating every use of it in both dialogs and both listeners, since the listeners read the field directly. The comment in `WonDialog` that mentions the null check needs the same update. The null check and the connection guard stay exactly as they are. Any test should confirm the remove-ads row is hidden for premium users, for a null manager, and while billing is disconnected, and that a click still purchases `yearlySku`.